The owner screens tests only check renaming an event from its action sheet. Nothing covers closing an event from the profile list. A closed event should behave differently when tapped. It should show the "closed event" notice and not open the event. Once it is reopened from the same sheet, a tap should open the event home screen again. I want a screen-level test that closes an event, checks the notice appears and no activity starts, reopens it, and checks the tap then opens the event. Without it, a regression in how the list reacts to the photographer's closed mark would go unnoticed.

Today the rename test finds the event row by name and clicks its more button. It then reaches into ProfileFragment's private mContextItems by reflection, waits until the field is non-null, and calls onContextItemSelected with the index of the EditName item. The new test needs the same steps twice, once for Close and once for Reopen. Copying that reflection block again would be brittle. I'll pull it into a private helper that takes the row's name and the item class and matches with isInstance. Both tests then read as intent rather than plumbing. Passing a Class rather than an instance keeps the match on type, since Close and Reopen are constructed with no arguments and their instances carry nothing worth comparing.

The close flow goes through a confirmation, so I call confirm() after picking Close. From the job-level test, a close now shows up as isPhotographerDeleted on the event, and isOpen stays as created. So the row check has to read that field and not isOpen. I read it from the row's bound cell key, cast to EventEntity, which needs that import. I wait on it with a generous timeout, because the state round-trips through the server. Checking the row rather than global state is deliberate: what matters is that the list re-bound with the closed entity, since the tap handler probably decides from what the row holds.

After closing, tapping the row root should put up a dialog containing the closed_event_try_open_title string. There should be no next started activity. I dismiss that dialog before reopening, otherwise it could intercept the sheet. Reopen takes no confirm in my helper's flow; I'll check that assumption against the fragment when I run it. Then I wait for isPhotographerDeleted to be false and tap again. The started activity should be EventHomeActivity.

The test pins down both directions: closed blocks navigation with the notice, and reopened restores it. Checking only one side would let a stale row or a flag that never clears slip through. The other suites are moving off fixed AppLauncher.settle counts to condition waits. I keep this one condition-based too.